ViewIds only exposes anonymous numbered IDs such as viewId11 through viewId13, which are hardcoded integers. Code needs readable, stable handles for common views (toolbar, app bar, card title and image, dividers, recycler view, labels, values) that track the real resource IDs instead of magic numbers.

Right now ViewIds is an abstract holder of public static ints like viewId11 = 2131362839 and viewId13 = 2131363022. These are raw literals, so nothing ties them to the generated resource table. If resources are regenerated and IDs shift, every caller silently points at the wrong view. They also say nothing about which view they mean.

For the views other code needs to look up by meaning, I want named fields that read straight from com.obraria.musiciankit.R.id: appBar, toolbar, title, subtitle, cardTitle, cardSubtitle, cardImage, icon, label, value, firstDivider, secondDivider and recyclerView. Referencing R.id keeps them correct when IDs move. I'm leaving the numbered fields alone rather than converting them, because I can't tell from here which layouts they belong to, and changing them could break callers. Those ids must all exist in the R class, and callers probably should move to the named fields. A test should check that each new field equals its R.id counterpart.